When a user scrolls down a channel's column list and the next page loads, the later request can use a different page size than the first one. Page 2 then overlaps page 1, and items the user has already seen show up again. Every page of a column's media list should be requested at the same size as the first page, so scrolling never lists the same items twice.

Only the test side is changing here. The existing ListTest cases open a channel against a StandInBackend and check the calls to /int/channel/columns and /int/media/list. What nothing covers is paging. The concern is that a later page might ask for a smaller pagesize than page 1. Paging then happens at different offsets, and page 2 returns items that page 1 already listed. I still need to check where the list code picks its page size for later loads, because that is probably where any mismatch comes from.

The test opens the SPORTS column and waits until some media/list call carries pagenum 2. It takes the pagesize from the first call and asserts that every call used that same value. Comparing against the first call, rather than against a fixed number, keeps the test independent of whatever size the app chooses. Pages can be served from the HTTP cache, and a cached page from another test would never reach the backend. To avoid that, I set AppConfig.packageId to a value of its own ("paging"), so every page of this column is really requested.